The register-first login button handler, like many other presenter coroutines, runs its token request on a dispatcher obtained from an unclear `U.a()` call. Readers cannot tell which thread pool the work uses. The background context should be named plainly, with the same behaviour, so the code can be understood and maintained.

Right now `gotoLoginClicked` wraps `getAccessTokenUseCase()` in `withContext(U.a())`. It catches only `ApiException2`, so any other failure propagates to the caller. The comment above the block also names `U.a()`, which tells a reader nothing about where the work runs. The same pattern shows up across presenters: event tracking, information loading, the person-in-charge settings and `registerButtonClicked` in the same package. A few other places already call `Dispatchers.a()` instead, which is just as unclear.

I'll refer to `Dispatchers.Default` directly and import `kotlinx.coroutines.Dispatchers`. This matches the other call sites I'm updating, so all of them name one standard dispatcher. I'm choosing the standard name rather than keeping a local helper that returns a dispatcher. The try/catch and the error fields stay as they are, and the comment is updated to name the dispatcher. `Dispatchers.IO` could be a better fit for network calls, but I'm keeping to Default so this stays a rename only. A test should check that `ApiException2` is still caught and that other exceptions still escape.